When a user queues a second album from the music library after an earlier list, the result is not guaranteed. The new tracks should be appended after the earlier list in the temp list, and playback should start at the new album's first track.

The library test already checks one behaviour. Clicking a list's listen button makes its first track play, and the temp list then equals that list, with getPlayMusicKey at -1. Nothing checks what happens when a second list is queued on top. The second list might replace the temp list, or come out in a different order, or playback might continue from the old list instead of jumping to the new first track. This probably needs a look at how the listen handling builds and merges the temp list.

I'll extend the existing test rather than write a new one, because the state left behind by the first listen is exactly the precondition I need. The test switches back to the album view with music_album_btn and waits until the row count equals albumCount. It then clicks liston_btn on row 0 and builds the expected order from LibHelp.albumTracks for that album's id. Two things need pinning. First, the player starts on that album's first track. Second, the part of tempList after the first list's size matches the album's tracks exactly, in order. The check uses subList, so it also fails if the earlier entries were dropped or the new ones were reordered.